The job creator processor's per-item work, pool name and pool size can only be reached through its threaded base class or subclasses. Code outside that hierarchy, such as a test or another driver, needs to call them directly and check the results without going through the thread pool.

Today JobCreatorTp overrides doProcess, getThreadPoolName and getThreadPoolSize from ThreadedProcessor with protected access. Only subclasses, or probably the same package, can reach them, so nothing else can feed a file name to doProcess or ask for the pool name and size. Java lets an override widen access, so I make these three overrides public and leave ThreadedProcessor untouched. The other route would be widening the base class, which would force that change on every subclass. I still need to check whether other subclasses or callers expect these methods to stay protected.

The edge cases stay as they are. A null argument becomes the text "null" through string concatenation. The pool size is 1 because readJobs is an unsynchronized list, so a direct caller must not run doProcess at the same time as the pool's worker. A test should call doProcess directly, and it should pin that getThreadPoolSize returns 1 and that getThreadPoolName equals the class name.